The click listener for the update-insurance screen puts a `!!` after every `findViewById` lookup. It does this for both date-picker modes and for the long block that reads and trims every field before saving. The same pattern shows up in several other listeners and callbacks. These assertions add noise, and they make a simple field read look as if it could be null when it cannot. I want them cleaned out so the code reads plainly and matches the rest of the project. Nothing the user sees should change: the date pickers, the trimming, and the validation and save flow must all work exactly as they do today.

The listener switches on `mode`. Modes 0 and 1 hide the keyboard and then open a date picker. The picker writes into either `tvDOBSelf` or `tvDOBFamily`, and the code looks that TextView up with `findViewById<TextView>(...)!!` before passing it to `activity.showDatePicker`. The default branch is the save path. It reads about a dozen views in a row, each as `findViewById<T>(id)!!` followed by `.text.toString().trim()` or `.selectedItem`. The state and district spinners are handled the same way, with their `selectedItem` cast to `StateDistrictCity`. None of these reads does anything with the assertion except assert.

The need here is cleanliness, not a bug. These lookups hit views that the activity's layout always contains, so `!!` guards against nothing the code can recover from. Kotlin probably treats the generic `findViewById` result as a platform type, so `.text` or `.selectedItem` can be called on it directly with no assertion. Having `!!` on every line makes the save block harder to scan. It also hints that these lookups are risky, which they are not. The same cleanup is going into the insurance callback, the general action listener and the feedback listener, so this file should follow the same rule.

I could wrap the lookups in a helper, or cache the views as properties on the activity. The code already hints at that second option, since the save branch looks up `tvDOBSelf` and `tvDOBFamily` again even though the picker branches fetched them earlier. Either approach would change how views are reached and widen the change well past its purpose. Dropping the operator in place keeps every line's meaning and order the same. It also leaves the inline comments about trimming, case-sensitive comparison and the partly filled `InsuranceDetails` accurate as they stand.

On edge cases: if a view ever went missing from the layout, the code would still fail at the point of use. Either `.text` on the null value or passing it into `showDatePicker` would throw a null-pointer exception. The exception type and message might differ slightly from what `!!` throws, but the screen would break in the same place, so I am not hiding a failure. The `?.toString()?.trim() ?: ""` handling for a spinner with no selection stays as it is. The hard `as StateDistrictCity` casts on `spState` and `spDistrict` also stay as they are. This cleanup does not change what happens when those spinners have nothing selected.

Beyond this file, the other listeners and callbacks need the same treatment. In the insurance callback, a few spinner assignments keep `!!`, such as the line that declares `spinner` with an explicit `Spinner` type. Those are outside this listener, so I will look at them separately rather than change them here. I should also confirm that the build no longer reports unnecessary non-null assertions in the files I touch.

Since behavior should not change, a test should check the visible flow. Tapping the self and family date fields should still open the picker and write the chosen date into the right TextView. Saving with blank or space-only fields should still produce the same validation messages. A complete, valid form should still build and submit the same `InsuranceDetails` values, trimmed, with the state and district taken from the spinners.